Several shared classes have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. Among them are SessionOutUtils, StringUtils, the tempbase setting and pay classes, HelpVO, and this module's ZeroDealAdapter. This zero-deal settings screen still imports them from the old packages, so it no longer compiles against the relocated code. It should resolve every moved class from its new home without any change in behaviour.

The activity imports SessionOutUtils, StringUtils, ConfigItemRender, TailDealVo, ZeroDealVo, ConfigVO, HelpVO and its own ZeroDealAdapter from phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the old import paths fail. The same move shows up in the neighbouring activities, which get identical import retargeting. The fix is to repoint only the moved classes. I am not introducing type aliases or keeping duplicates in the old packages, because the rest of the codebase is being moved in the same sweep.

Care is needed because the move is partial. R, R2, FireZeroDealListManage, SafeUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent keep their phone.rest.zmsoft imports here. StringUtils moves while SafeUtils, in the same tdfutilsmodule package, stays. HelpVO moves while AbstractTemplateMainActivity, in the same template package, stays. So I can't do a blanket prefix replacement; each class has to match where it actually lives now. Whether those remaining classes have really stayed behind still needs a look against the project. The body of the class should need no edits, since simple names are unchanged. Verification is mainly a clean compile of this module. It is also worth a quick run of the zero-deal screen to confirm the adapter and config rendering behave as before.